The troubleshoot preview parameters no longer compile. They still build TroubleshootUiState with the old argument names subTitle, items, primaryActionText and secondaryActionText, but the state now uses subtitle, options, primaryCta and secondaryCta. The previews need to build against the current state class so they render again.

The preview provider builds two TroubleshootUiState samples using the named arguments subTitle, items, primaryActionText and secondaryActionText. The screen code already reads uiState.options, uiState.primaryCta and uiState.secondaryCta, so the state class probably uses the names subtitle, options, primaryCta and secondaryCta. The preview therefore names parameters that no longer exist.

I'll rename the arguments in both samples to match. I won't add aliases or a secondary constructor on the state class, because that would keep two names for the same fields. title and supportCta already line up and stay as they are. The TroubleshootOption entries are passed positionally, so they shouldn't be affected, though I still need to check the second sample's options past what I'm editing. Several other composables are getting parameter renames at the same time, so the whole module has to compile together. A good check is that the previews compile and render with both the primary and secondary CTAs filled in.